The ICallback method for a found AD10 device is named Callback, which says nothing about the event it reports. It reads oddly beside its sibling notFind and breaks Java naming conventions. Give it an event-style name so callers and implementers can tell found from not-found at a glance.

BluetoothHelper hands a discovered AD10Device to its mAD10Callback in three places. The first is the UI-thread path that reports DEVICE_NAME with an empty MAC, rssi 0 and no scan record. The second is the direct-connect path that builds a device from a known mac. The third is the normal path that caches the MAC under "key_last_mac" and then invokes the callback. All three call Callback(d). The interface pairs that method with notFind, so a name like onFound matches the event semantics and Java's lower-camel convention. I'd rather rename than add a new method with a default, which would leave two names for the same thing.

Since it's an interface rename, every implementer must change in step. BluetoothMessage overrides it, and its MAC dedup logic against mList stays as it is. I still need to search the project for other ICallback implementations or anonymous classes, which would otherwise stop compiling. Behaviour doesn't change, so a test only needs to check that each of the three paths still reaches onFound with the expected device and that the null check on mAD10Callback still holds.